When the login web page succeeds, the callbacks waiting for an account token can be answered more than once. Each waiting caller must receive exactly one token response, even if the success path runs again or overlaps before the background auth work finishes.

Right now the success handler loops over callbackMap. For each entry it schedules work on a worker thread through AcThreadPoolUtils.runOnWorkerThread. That task calls authToken with the entry's key, invokes the callback, and only then removes the entry. Between scheduling and completion the entry stays in the map. If the success path fires again during that window, or another loop runs over the same map, the same callback gets scheduled a second time and answered twice. Removing the entry inside the background task does nothing to stop that duplicate scheduling.

I'll claim each entry on the calling thread before scheduling anything. I'll use the two-argument remove(key, value) and skip the entry when it returns false, so only the loop that actually removes the mapping answers it. This probably relies on callbackMap being a concurrent map whose iteration tolerates removal; that needs a check. A test should fire the success path twice in quick succession and assert each callback is called once.